The node picker screen no longer builds against the current shared UI code. Its string resources are imported from a package that doesn't match where the project's generated resource accessors now live. Its flat, borderless cards also pass elevation in a form the shared `AppCard` component apparently no longer accepts. Other settings screens have the same breakage. I want the screen compiling again with no visible change: the same localized labels, warnings and status texts, and the same flat cards for the managed/automatic, public RPC and custom RPC sections.

Today `NodePickerScreen` pulls `Res` and about two dozen string accessors from the `unnamed` package. These include `node_automatic`, `node_public_rpc_section`, `node_status_ok_latency`, `settings_diag_history` and the rest. It then renders up to three sections, each wrapped in `AppCard(elevation = 0.dp)`. The first card holds the managed node and automatic rows, and it is skipped when both are null. The second holds the public RPC rows, shown only when the coin is editable and the list isn't empty. The third holds the custom RPC section, shown only when the coin is editable. All three ask for zero elevation so they sit flat inside the settings layout.

There are two separate breakages. The first is the resources. The screens being migrated alongside this one, such as the custom nodes screen, now import their string accessors from `brabevio.compose.generated.resources`. So that is probably the package the resource generator emits for this module now, and the `unnamed` string imports here no longer match it. The `unnamed` package itself still seems to exist for dimension values like `horizontalPadding` and `defaultVerticalPadding` in other files, so I'm only moving the string resource imports, not touching anything else from that package. The second is `AppCard`. Every caller is being moved from a raw `Dp` to `CardDefaults.cardElevation(...)`, so its `elevation` parameter now probably takes a Material3 `CardElevation` rather than a `Dp`. I should confirm that signature in the component before relying on it.

For resources, I'll import the generated package with a wildcard so `Res` comes along, and keep the explicit per-string imports. That is what the sibling screen does, so the files stay consistent. The explicit imports are redundant next to the wildcard, but they're harmless. I'm not renaming any keys. Every accessor keeps its name, so the rendered text should be identical as long as the generated set still contains those keys.

For elevation, I'll pass `CardDefaults.cardElevation(0.dp)`. An alternative would be an overload or default on `AppCard` that still accepts a `Dp`, but other screens are already converging on the `CardElevation` form. Keeping one calling convention is simpler than keeping two. Using `cardElevation(0.dp)` sets only the default elevation. The pressed, focused and hovered states fall back to Material defaults, and only `CustomNodeRow` passes `onClick`, so those states mostly matter there. The node picker cards have no click handler, so resting elevation is all that's visible. The section conditions and the contents of each `Column` stay as they are.

Other files need the same treatment. The advanced settings, screen lock settings and custom nodes screens get the same `AppCard` change. They also have their own follow-ups: the `SetupScreen` parameter name, the `SettingsRow`/`SettingsSwitchRow` parameter names, and the previews moving to `ScreenLockSettingsViewModelPreview`. Any remaining `AppCard(elevation = <Dp>)` call elsewhere will fail to compile, so I'll search the module for leftovers.

To pin this down, the main check is that the module compiles and the existing previews render. A UI test on `NodePickerScreen` should cover a few cases. For a non-editable coin, only the managed/automatic card appears, and only if one of those rows exists. For an editable coin with public rows, the public RPC section label and card appear. The custom RPC section always appears when the coin is editable. The test should also check that known labels resolve to real text, for example the automatic title and the untested status, rather than missing-resource placeholders. That catches a key that didn't carry over to the new generated package.